The enum that lists our notification channel kinds is called NotificationChannel2. That name is unclear and easy to confuse with the platform's NotificationChannel class. Give it a name that says what it is, and update every place that uses it, with no change in behavior.

Today NotificationService calls createChannel on the helper's NotificationChannels with the FCM constant of NotificationChannel2 and the explicit id "FCM". LockService reads the name of CHANNEL_LOCK to use as a channel id. createChannel falls back to the constant's name() when channelId is null. The "2" suffix tells a reader nothing, and it sits right next to Android's NotificationChannel, which invites mix-ups. I'll rename the type to NotificationChannelType, because it stands for a kind of channel rather than a channel. A type alias or a wrapper would leave both names alive, so a plain rename is cleaner.

Channel ids come from the constant names, not the type name, so the ids users already have stay the same. Their per-channel settings should therefore carry over. The createChannel signature, the imports and the references in NotificationService and LockService all change. Other callers probably exist, so I need a project-wide search to catch them. A test should check that the FCM and CHANNEL_LOCK channels are still created with the same ids.